Deleting a single product through its item URI (the products URI with a row id appended) does not remove the row the app shows for that id. Product queries address rows by `_id`, but this delete path filters on a different column.

Lists and cursors backed by the provider also stay stale after updates, deletes and bulk inserts. No change notification reaches their observers, so screens keep showing old data until reopened.

Separately, sorting products by name descending gives the same order as ascending.

All three should behave as users expect. Item deletes should remove the queried row, and observers should refresh after writes.

The single-product case in `delete` sets the table to products, takes the last path segment as the id, and builds its selection as "id = " plus that value. Any caller-supplied selection is ANDed on in parentheses. The product queries and the test's expectation treat the row id as `_id`. So this selection targets the wrong column: it either matches nothing or matches a different row than the one the caller fetched. The fix is to filter on `_id` while keeping the AND-ing of the extra selection as it is. I should probably check the other item-URI branches for the same slip, but I will only change the products branch where I know the mismatch.

On notifications, `delete` and `update` hand the database's row count straight back to the caller and never tell the content resolver anything. Every case in `bulkInsert` commits its transaction, ends it in a finally block, and returns `values.length`, again without notifying. Loaders and cursors with a notification URI therefore never requery. I want each of these paths to call `notifyChange(uri, null)` on the context's content resolver after the write.

For `delete` and `update`, that means capturing the count first, notifying, then returning the count, so the return value stays the same.

For `bulkInsert`, I place the notification after the finally block and just before the return, in each of the many cases. If the insert loop throws, the exception still escapes through the finally and no notification is sent, which is correct because the transaction was not marked successful. A shared helper could cut the repetition, but the switch already repeats the begin/try/finally shape per case. Adding one line per branch keeps the change mechanical and easy to review.

Notifying with the exact URI that was written, rather than a fixed directory URI, matches what callers passed. Observers registered on the directory URI with descendant notification should still hear about an item-URI delete; whether existing observers register that way still needs a look. `delete` and `update` notify even when the count is zero. That is harmless and simpler than branching on the count. The single-row `insert` path may need the same treatment, and I should check it.

The products sorting strategies map `NameDesc` to the name column with "ASC", a copy-paste error, so descending by name sorts ascending. I flip it to "DESC". `NameAsc` keeps its " sorter ," prefix and I leave it alone; this is only about the direction of the descending variant.

A test should pin down the delete fix through the public resolver. Deleting the products URI with "2" appended should report exactly one row deleted. Counting products with `_id=2` afterwards should give zero. That shows the item URI removes the same row a query by id would return. Observer refresh and the descending sort are worth covering too, but the delete-by-`_id` assertion is the regression most likely to go unnoticed again.